The Koin ViewModel provider classes, CancelDeliveryViewModelProvider among them, name their two lambda constructor parameters `function` and `function1`. Those names say nothing about what the lambdas supply, so readers have to trace how each is used. Rename them to describe their roles, with behavior unchanged.

CancelDeliveryViewModelProvider takes an activity, an optional qualifier and two optional lambdas. `function` supplies CreationExtras. When it is null, or returns null, the activity's defaultViewModelCreationExtras are used. `function1` supplies a ParametersHolder and is passed straight to resolveViewModel as `parameters`. Resolution uses the activity's viewModelStore and its Koin scope. Nothing is wrong at runtime. The names just hide intent. I'm choosing `extrasProducer` and `parameters`, matching the named argument they feed. I'm not adding comments to explain the old names, because good names make that unnecessary.

Because only the parameter names change, callers that pass arguments by position don't change. Callers that use named arguments would break, so I need to search for those. The same pattern appears in FindingViewModelProvider, DriverInfoViewModelProvider, BannerViewModelProvider, PlaceOrderViewModelProvider, TipForDriverViewModelProvider, PadBookingModelProvider and PADConfigModelProvider, so I'm renaming them all together, including the comments that mention the old names. Existing tests should still pass. A useful test checks the extras fallback for both a null supplier and a supplier that returns null.